The document enums in the verification flow are badly named. The captured images (CNH, RG front and back, proof of address and so on) live under a numbered name, while another name that reads like it should mean the same thing is used elsewhere for a different purpose, and the flow's document step goes under a callback-style name. Readers and SDK integrators cannot tell which enum to use where. I want one clearly named type for the images the SDK captures and sends, and one for the step a flow captures, used consistently everywhere, with no change in behaviour.

SendFilesViewModel turns a document step into the list of images it expects to send. It switches on the step through DocumentTypeSwitchMap2, using the step's ordinal, and a null step becomes -1. Cases 1 to 12 each add one image, or a pair of images, taken from DocumentKind2. Anything else, including a null step, falls to the default branch, which throws IllegalArgumentException with "Invalid GaltalorDocumentStep: " followed by the step. The switch itself is fine. Only the element type is confusing, because the name DocumentKind2 gives no hint that it means a captured image.

I'm settling the naming this way. DocumentType becomes the image enum, holding the file key, the sub-category and the payload tag. DocumentKind becomes the step enum, with GENERIC through CIN, taking over from what FlowManagerActivity reads today as FlowCallback. In this file the change is just the element type of every entry. Each name the switch uses has to exist in DocumentType: CNH, CRLV, the three proof-of-address and three typified entries, RG_FRONT and RG_BACK, the CRNM, RNE and CIN pairs, GENERIC, GENERIC_FRONT and GENERIC_BACK. I checked, and they all do.

I'd rather rename than keep DocumentKind2 as an alias. An alias would leave two names for one thing, and the confusion is the very thing I'm trying to remove. A Kotlin typealias also does nothing for the Java code here.

The order inside each pair has to stay as it is. Proof of address and typified add back before front, and RG, CRNM, RNE, CIN and generic add front before back. The step enum's declaration order matters too, because the switch map and DocTypeMappingsKt.toDocumentType both read by ordinal. I need to check that DocumentTypeSwitchMap2 is built against the new DocumentKind and not a stale class.

The rest moves with it. DigitalDocumentPreviewFragment keeps its GENERIC fallback, now as DocumentType. FlowManagerActivity reads the "doc_type" extra as DocumentKind. StartIntentFactory's files list moves to DocumentType. The "doc_type" extra is serialized by class, so anything that sends that extra with the old class probably needs updating too.

Tests should pin down the exact list, in order, for each step. They should also check that a null step throws with the message above, and that each DocumentType entry has the key, sub-category and tag the payload expects.